In the image-saving helper, the comment describing how a bitmap is saved into the album, including the PNG-versus-JPEG choice and the media-scanner notice, sits above the album-folder lookup instead of the save function. The save function should carry its own description so readers and IDE hover docs see the right text.

Right now `ImageSaver` opens with two KDoc blocks stacked on top of each other. The first one describes `saveToAlbum`: it saves [bitmap] as [name], as PNG when [png] and JPEG otherwise, and notifies the media scanner. The second is the one-line doc for `albumDir`. Only the block directly before a declaration is attached to it, so the first block is left dangling, and `saveToAlbum` itself has no documentation. The tool page calls both `albumDir` and `saveToAlbum`, and its own contract now relies on the album copy being distinct from the private copy. That makes an accurate doc on the save function worth having.

The fix is to move that block so it sits directly above `saveToAlbum` and its `@Throws(IOException::class)` annotation. The short `albumDir` comment stays where it is. I'm not rewording anything, because the text already matches the signature's parameters. Nothing executable changes, so no new test is needed. The existing album-save tests should keep passing as they are.